The feed's report-video sheet is wired to a submit handler type and a sheet-content type that the rest of the project no longer uses, so the report flow does not line up with the player's reporting logic. The sheet should use the project's existing player report handler and report sheet content, so that opening, filling in and submitting a report on a feed video works again.

Right now, when `reported` is non-null, the feed builds a `ReportSubmitAction` from player, scope, reportedVideo, reported and onLike. It passes that to `renderOverlay` together with an `ActionLambda(player, 9, reportedVideo)` for dismissal. `renderOverlay` declares its second parameter as `ReportSubmitAction`. Inside, it hands an `OverlayContent(colors, searchState, selectedReason, details, 0)` to `ComposableLambdas.rememberLambda` under key 751691447 as the modal sheet body. The project's report handling probably lives in `PlayerReportLambda` and the sheet body in `ReportSheet`, and these two references have drifted from them. I am pointing both the call site and the `renderOverlay` signature at `PlayerReportLambda`, and building `ReportSheet` with the same five arguments.

I could rename or recreate the old types instead, but that would split the report logic across two parallel classes. Since only this file needs to change, I'm adapting it to the existing ones. I still need to confirm that the `PlayerReportLambda` constructor takes (player, scope, reportedVideo, reported, onLike) in that order. I also need to confirm that `ReportSheet` accepts the colors, the submit handler, both remembered states and the trailing int. The parameter name `searchState` is misleading, but renaming it is cosmetic and I'm leaving it alone. The restart-group keys, the dirty-flag masking and the dismiss path stay the same. A test should open the sheet for a reported video and check three things: submitting reaches the player's report handling with the chosen reason and details, dismissing clears `reportedVideo`, and no sheet renders when nothing is reported.